The view-binding code in FriendListAdapter, and in the other screens and adapters that build bindings by hand, looks up each required child view through a helper with an unreadable name, dravalia.saveibgomer_2.sasbckkvmer. Nobody can tell from the call what it does, and it is hard to search for. The lookups should go through a clearly named, discoverable finder so the binding code reads plainly. The current behaviour must stay the same, including the error raised when a required view is missing.

In the adapter's inflate path, FriendListAdapter inflates item_friend_list and then resolves ivAvatar, ivFunc, line, tvNickname, tvUserId and vNew one after another. Before each lookup it sets missingId to the next id. When every view is found it builds ItemFriendListBinding on the root ConstraintLayout. Each lookup calls dravalia.saveibgomer_2.sasbckkvmer(id, view), and all but line and vNew cast the nullable result. The logic is fine. The trouble is the name: it hides that the call is only "find a child view by id under this root".

I'm moving the lookups to a helper named for what it does, ViewFinder.findChildViewById in the views package. I'm keeping the argument order (id, then root view) and the nullable return. That way the cast-and-null-check chains and the missingId bookkeeping stay exactly as they are, and only the receiver and method name change. I'm not rewriting these bindings into a different style. RoomTopBarFragment uses elvis calls into missingView, and ChatUserSetActivity uses nested ifs. Reshaping them would widen the change without improving how they read.

The same swap is needed everywhere the old helper is called. That includes RoomTopBarFragment, ChatUserSetActivity and SelectUserAdapter, where the import also moves to views.ViewFinder and the generic form findChildViewById<ImageView> stays. I still need to check that ViewFinder keeps the old helper's semantics. It should search the given root's descendants and return null, not throw, when an id is absent; otherwise the missingId reporting breaks. A test should inflate item_friend_list and check that a complete layout yields a binding. It should also check that a layout missing, say, tvUserId fails with that id's resource name.